The shared callback classes (ActionLambda, and the click and callback dispatchers used across several screens) declare local variables in many of their branches. Each one only copies a fragment's delegatedProperties, properties or bindingProperties array, and nothing ever reads it. This dead code, and the import of kotlin.reflect.KProperty that comes with it, makes the branches harder to read and suggests a dependency on those static arrays that does not exist. I want these unused locals and imports gone, with every branch behaving exactly as it does now.

In ActionLambda, cases 1, 5 and 9 and the default branch each assign a KProperty<Object>[] local. The sources are RestaurantMenuFragment.delegatedProperties, CartPaymentFailureWarning.delegatedProperties, LoginUserEmailFragment.delegatedProperties and TagCameraFragment.delegatedProperties. None of these locals is used afterwards. Each branch has already cast obj and goes straight on to call Intrinsics.checkNotNullParameter and do its real work, such as dismiss() in the default branch. The only effect of the assignment is to read a static field. That read could trigger class initialization of the fragment if it had not happened yet. Since these callbacks run on fragments or sheets that already exist, this is probably irrelevant, though it is worth keeping in mind.

I will delete the locals and not try to put them to use. They have no purpose, and the surrounding comments say the branch logic, for example S0 versus T0 in case 9, is what matters. Once the locals are gone, the kotlin.reflect.KProperty import has no users, so it goes too. The same pattern shows up in ClickHandler, CallbackDispatcher, ObjectSupplier1 and ListenerCallback, and I am cleaning those in the same pass. Any other file that only imports KProperty for such a local still needs a look. The static arrays themselves stay where they are, because the fragments' delegates probably still use them.

There is no behavior change to test beyond this. Each branch should keep its cast, its null-parameter check and its return value, and the project should compile with no unused-import warnings from these classes.